User-facing toasts across the live-streaming screens are shown through a helper named DebugLog2. The name says debug logging, but these calls show real messages to users. Examples are clip share results, AI "help me write" errors, create-live failures and setting confirmations. The name misleads anyone reading the code, and invites someone to strip or gate these calls as if they were debug-only. The wanted outcome is that every such toast call in the live module goes through a helper whose name says it shows toasts to users. The messages and conditions users see stay the same.

Today ClipPresenterImpl imports unnamed.DebugLog2 and calls DebugLog2.showToast and DebugLog2.showToastRes in a few places. One shows the server reason when ErrorCodeUtils.shouldToastReason(code) holds, on both the AI write-intro start and stop exception paths. Another shows the generic dt_live_ai_help_me_write_error_retry_tips string. A third shows dt_flash_minutes_request_fail when createAndSendClipCard gets a bad duration. None of these are debug output. They are the only feedback the user gets. The helper's name is the whole problem here, and the logic around the calls is fine.

I am moving these calls to a helper named LiveToasts, which is what user-facing toasts use, and keeping each method name as it is. So showToast stays showToast and showToastRes stays showToastRes. That makes the change mechanical: an import swap plus a name swap, with no change to the arguments, the branches, or when the toast fires. I considered leaving DebugLog2 and only adding comments, but that does nothing for the next reader who greps for debug code. The same swap has to happen in ClipActivity, CreateView, CreateLivePresenter and LiveSettingDialogFragment. Those files also use showToastByRes, showToastWithDuration and showToastText. Whatever LiveToasts exposes must cover all of these overloads, including the int-resource showToast that CreateView passes StringResources ids to. That still needs checking against the helper's actual signatures.

The risk is small. A missed call site simply fails to compile if DebugLog2 goes away, or quietly keeps the old name if it stays. So I should search the whole module for any remaining DebugLog2 references. A test, if any, should check that the shouldToastReason branch still shows the reason and that the fallback still reaches showRetryError. In the stop path, the callback should still get true whether or not a toast was shown.